The Qian fragments record the "lingqian" preference for the current user before they open the result screen. They reach the preference store through the global callback adapter's target. That store should come from the user session instead, so the preference is written through the session's own configuration store.

Right now FragmentQianGua's result jump reads Globals.callbackAdapter, which is a CallbackAdapter2. It casts that adapter's target field to PreferenceStore and calls putPreference with the user id from AppUtils.getUserId() and "lingqian". Only after that does it build the Intent with the gua bean. The store is reached through a global adapter that has nothing to do with user settings, so the write depends on whatever that adapter's target happens to hold. FragmentQian and FragmentQianGuanyin use the same pattern, so all three have to move together.

I'll read UserSession.instance.configStore and cast it straight to PreferenceStore. That lets me swap the Globals import for UserSession. I keep the CallbackAdapter2 import because it is still in the import list. The cast to PreferenceStore is only checked at run time and the session instance could be null, so configStore needs to be set up before these jumps run. A test should check that "lingqian" is stored under the current user id when the result screen opens.